The filter list dialog's inner items still use older toggle widgets. The regular item uses a CircularToggleButton and the quick item uses a TextToggleButton, even though ZUKToggleButton is already imported next to them. The filter toggles should all be the same ZUKToggleButton, so filter chips look and behave consistently and the older toggle classes stop being needed by these screens.

Right now FragmentFilterListDialogFilterInnerItemBinding declares toggleButtonWork as a CircularToggleButton and casts bindings[1] to that type. It then binds a FilterInnerItemViewModel to it, with a NitroTextView label in mboundView2. The binding's javadoc also names CircularToggleButton. The quick-item binding has the same setup with TextToggleButton, but with an IconFont instead of the NitroTextView label. Since the field type and the cast have to match the view that inflates at position 1, I change both to ZUKToggleButton, drop the CircularToggleButton import, and update the javadoc. Keeping the old type while the layout inflates a different widget would throw a ClassCastException in the constructor, so these have to move together.

The layout XML for these items probably needs its toggle element switched to ZUKToggleButton as well. That is the real source of the view type. Any binding adapters or attributes the layout sets on the toggle, such as checked state or text, need a look to confirm that ZUKToggleButton supports them. Callers that reach toggleButtonWork and use methods specific to CircularToggleButton also need checking. A test should inflate both item layouts, confirm that toggleButtonWork is a ZUKToggleButton, and check that selecting an item still updates the view model.